Many static helper methods in OnlyOfficeTools start with the same boilerplate: an error `StringBuffer`, `TransCount` and `ReturnStatus` counters, and a `TransCount = 0` reset at the top of the `try`. None of these is used. They clutter every method, trigger unused-variable warnings, and suggest database transaction handling that these helpers never do. I want this dead scaffolding gone so each method shows only its real logic. Behaviour, return values and error reporting must stay exactly as they are. The same cleanup is happening in the converter, API handler and API URL resolution classes, so the code reads consistently.

Every method I'm touching in OnlyOfficeTools follows one template: `extensionIsSupportedByEditor`, `isBlob`, `computeUrl`, `isValidFileURL`, `extractFileExtension`, `computeComponentContext`, the three `ExposeFile...` methods, `isOnlyofficeServiceAvailable` and `populateForceBasedUrlVariable`. Each declares `StringBuffer ALS__fncErr`, `int TransCount = 0` and `int ReturnStatus = 0` before the `try`. Then the first statement inside the `try` sets `TransCount = 0` again. After that, the method does its real work with `IDVariant` locals such as `v_ISSUPBYONLOF`, `v_SIMPLIFIPATH` and `v_RESULTINGURL`. The name `ALS__fncErr` is unclear to me. I can't find any point where it is appended to or read.

The need is readability and honest code. These helpers never open or count transactions, so `TransCount` only misleads. Re-assigning zero to a variable that was just set to zero does nothing. An error buffer that nothing writes to is noise. A status variable that is never set beyond its initial value is noise too. Together they produce compiler and IDE warnings that bury the ones that matter. Because the same four lines repeat in about a dozen methods, they also make the real differences between the methods harder to spot.

The simplest fix is to delete the three declarations and the reset in each method, and leave the `try` body and its handling untouched. I considered two other options. One is to put the variables to use, for example writing errors into the buffer. The other is to silence the warnings with `@SuppressWarnings("unused")`, as APIURLResolution currently does. Either would keep scaffolding that does no job, so deletion is the right call. The sibling classes are getting the same treatment: Converter, ApiHandler and APIURLResolution have their counterparts removed too, and APIURLResolution also drops its suppression annotations.

The risk is a method that does read one of these names further down. APIURLResolution's `setupOnlyOfficeAPILink` shows the pattern: it currently ends with `return ReturnStatus;`, and its cleanup replaces that with `return 0;`. In OnlyOfficeTools, `populateForceBasedUrlVariable` also returns `int`. It probably returns a literal, but I still need to look at its full body and every return path. I also need to check the `catch` blocks and any later lines in each method for references to `TransCount`, `ReturnStatus` or `ALS__fncErr`. If a reference exists, the compiler will catch it. Where a method returns `ReturnStatus`, I would substitute its constant value, not re-add the variable.

Nothing outside the file needs to change for these methods. The locals are private to each method body, and no signature changes: the `MainFrm` and `IMDB` parameters stay, and every public and static modifier is kept. I should search the rest of OnlyOfficeTools for other methods that still carry the same template, so the cleanup is complete rather than partial. I should also check whether any code generator or template in the project re-emits this boilerplate, because otherwise it will come back.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. Useful cases are `extractFileExtension` and `computeUrl` on paths with surrounding whitespace, and `isBlob` on empty or short content. `isValidFileURL` and `extensionIsSupportedByEditor` on an empty string and on a null `IDVariant` are also worth covering. Beyond that, the project should compile without new warnings in these methods, and the existing error-reporting behaviour in each `catch` should be unchanged.